Compiler and lint warnings keep showing up in RewardVideoActivity. One comes from a redundant cast on the ad entity, another from a local that just re-reads the activity's intent. They bury real problems. The warnings should be gone, and behaviour has to stay exactly as it is.

In the reward flow, BaseQfDelegateAdapter.getInfoFlowEntity is called with GdtAdEntity::class.java, and its result is then cast to GdtAdEntity? with "as". The warning suggests Kotlin already infers that nullable type from the class argument, so the cast adds nothing, though I should confirm the helper's generic signature. The null check after it handles the failure path by calling showResult(2, null, "", ""). That check has to stay, because the result can still be null. Dropping the cast is better than suppressing the warning, because suppressing only hides it.

In the setup code, "val intent = intent" shadows the activity's intent property and reads the same value. The null check and the getIntExtra/getStringExtra reads work unchanged against the property. Nothing reassigns intent in between, so behaviour is the same. A smoke test is enough: it should check that signType and tag are still read from the extras, and that a null ad entity still goes down the showResult(2, …) path.